When the release-show screen is recreated, for example after a rotation or a process restore, the activity adds a fresh pair of step fragments on top of the ones the system has already restored. The user ends up with duplicate, overlapping steps, and any input typed in step one is lost. Recreation should keep the existing two steps, with the right one visible.

Right now setup always builds a new ReleaseShowFragmentOne and ReleaseShowFragmentTwo and adds both to R.id.frameLayout, showing one and hiding two. On recreation the FragmentManager already restores the earlier fragments into that container, so a second pair stacks on top. The fields also point at the new instances, which means show/hide later toggles the wrong ones and the restored step one, with the user's input, is orphaned underneath.

I'll give both adds stable tags and first look the fragments up by tag. If both are found I keep them and return early, so the restored show/hide state stays. I'm not gating on savedInstanceState, because a tag lookup also catches the case where only one fragment came back. In that case I fall through and add a fresh pair, which could still leave a stray one behind. viewModel.loader is set before the early return, so it is always wired. A test should recreate the activity and assert exactly one fragment per tag, with step one's input intact.